The scrollbar thumb in long scrolling menus ends up in the wrong place, or even off the bar, when the list has many entries and the selection is far down. The thumb should track the current index correctly across the whole list, however long it gets.

In Draw, the thumb offset barSkip is computed as (h - 8 - 13) * currIndex * 100000 / (MaxIndex - 1) / 100000. Everything is int. The 100000 factor is meant to keep precision through the division, but the product of track height, currIndex and 100000 passes the int limit quickly. With a track of a few dozen pixels and an index in the hundreds it wraps around. Then barSkip goes negative or comes out garbage, and the thumb is drawn at y + 5 + barSkip in the wrong spot.

The smallest fix is to make the constant 100000L. That makes the multiply by 100000 and the divisions run in long, and the result is cast back to int for DrawRegion. I could drop the scale factor altogether, since multiplying before dividing already keeps the precision. But keeping it leaves the formula's results the same for small lists. MaxIndex - 1 is still zero when MaxIndex is 1, so that division by zero still needs a look at the callers. A test should check that the last index puts the thumb at h - 21 with large lists, and at 0 for index 0.